The adapter extension `setOnItemSingleClick` is imported under a different alias in each fragment and view: `itemClick` here, and `setOnItemClick`, `itemClickNoRepeat`, `itemClickWithPos`, `bindItemClick` elsewhere. Readers cannot tell these are one helper, and searching for its uses misses some. Every call site should use the real name.

In this fragment, `initEvent` wires item clicks through `adapter.itemClick`, which is just `setOnItemSingleClick` imported under an alias. The click logic is fine: it picks the action by `adapter.data[position].type`, so reordering keeps each action, and an unmatched type does nothing. The problem is the names. The same extension has several local names across the project, some of which (like `setOnItemClick`) look like a different API. The fix is to drop the `as` alias from the import and call `setOnItemSingleClick` directly. Behaviour stays the same, since only the name changes.

Other files need the same cleanup: `DailyWeatherView`, `CalendarFragment`, `TTNewsChildFragment` and `CityManagerFragment`. In `CityManagerFragment`, labelled returns such as `return@bindItemClick` must become `return@setOnItemSingleClick`, or the file won't compile. That file also aliases `AppUtils` and `clickNoRepeat`, so I'll unalias those too. Other aliased imports of these helpers probably remain and still need a look. No new test is needed beyond compiling and checking that click handling still fires.